The parameter screen's view model has been reworked. It no longer takes the general parameter, suggestion and menu use cases. In their place it now takes three narrower use cases: one for offline mode, one for deselecting items, and one for resetting screen state. The factory that builds this view model still declares and passes the old use-case types, so it no longer matches the constructor and the dependency graph cannot build the screen. The factory needs to supply the new dependencies in the right positions so that the parameter screen can be created again.

Today the factory imports `MenuUseCase`, `ParameterUseCase` and `SuggestionUseCase` from `app.di.factories2`. It holds a typed `javax.inject.Provider` for each one, in the fields `parameterUseCaseProvider`, `suggestionUseCaseProvider` and `menuUseCaseProvider`. Those same three types appear again in the factory's constructor parameters and in the static creation method. The instance-building method also takes the unwrapped values as `ParameterUseCase parameterUseCase`, `SuggestionUseCase suggestionUseCase` and `MenuUseCase menuUseCase`. Every one of these places has to agree with what `ParameterViewModel` actually asks for.

The view model's imports now bring in `DeselectItemsUseCase`, `OfflineModeUseCase` and `ResetStateUseCase`, and they drop the three old types. The mismatch therefore lies entirely in the types. The factory passes dependencies by position, so a provider of the old type in any slot breaks compilation or binding. My plan is to swap the declared types in place: `ParameterUseCase` becomes `OfflineModeUseCase`, `SuggestionUseCase` becomes `DeselectItemsUseCase`, and `MenuUseCase` becomes `ResetStateUseCase`. I will do this in the imports, the field declarations, both long provider parameter lists and the instance-building signature.

I am deliberately keeping the existing field and parameter names, such as `parameterUseCaseProvider` and `menuUseCaseProvider`, even though they now describe the wrong thing. Renaming them would touch the field assignments and the provider `get()` calls too. The change would grow without altering behaviour, and the positional order the factory relies on is what matters. The catch is that a reader could take `suggestionUseCase` to mean something other than the deselect use case. I will note that as a readability cost. A later rename is worth doing once it can be done in step with the view model's constructor parameter names.

The real risk is ordering. I need to confirm against the view model's constructor that the slot formerly holding `ParameterUseCase` now expects `OfflineModeUseCase`. The same check applies to the slot after `MenuItemClickedUseCase`, which should expect `DeselectItemsUseCase`, and the one after it, which should expect `ResetStateUseCase`. The surrounding parameters, such as `ClearSuggestionsUseCase`, `RefineMenuItemsUseCase`, `ParameterStateUseCase`, `MenuItemClickedUseCase`, `RefineReducer` and `FeedbackUseCase`, keep their types and positions. Only the three slots move. If the constructor reordered anything, a pure type swap would not be enough and I would have to reorder the arguments as well. I still need to look at that.

Outside this file, the app component has to be able to satisfy the three new types. I will check that `OfflineModeUseCase`, `DeselectItemsUseCase` and `ResetStateUseCase` are injectable or bound, and that the component hands them to this factory in the same order. The component is being edited in the same change for unrelated custom-map fragment injectors, so I will look closely at the parameter view model wiring there. Any remaining callers of the old use cases should probably be checked too. This includes tests that construct the view model by hand, since they will no longer compile against the new constructor.

A test should pin down construction. I would build the factory with stub providers for every dependency and call `get()`. The test then asserts that the resulting view model receives the offline-mode, deselect and reset-state instances in the intended roles, for example by triggering a deselect or reset path and verifying that the matching stub was invoked. A component-level test that resolves the parameter screen's view model through the real graph would catch any missing binding.